The editing screen that overlays text on the photo is hard to read and maintain because of unclear names. The sticker view field carries a stray "123" suffix, and its clear method is called `removeImages1`. The text-rendering helper is capitalised like a class, the list click handler uses meaningless `arg0`/`arg3` parameters, and the save timestamp sits in a variable called `name122`. The gallery's confirm dialogs have the same `arg0` problem. I want these renamed to plain, descriptive names. Behaviour should not change: adding text, clearing stickers, the empty-text toast and saving all work exactly as they do now.

The final screen holds a `PhotoSortrView123` in a field named `photosorter123`. It is used in several places: looked up from `R.id.photosortr123`, cleared from the `ivtextremove` click via `removeImages1()`, shown when it is `GONE` after a font is picked, and given the rendered text drawable through `loadText`. The helper that renders the text into a bitmap is called `AddText`, which reads like a type name. The font list's `onItemClick` takes `arg0, arg1, pos, arg3`. In `saveImg` the timestamp used for the file name lives in `name122`. None of this is wrong at runtime. It just makes the code harder to follow.

This is a rename-only change. The field becomes `photosorter`. The helper becomes `addTextBitmap`, a lower-camel name that describes what it builds. The listener parameters become `parent, view, pos, id`, which matches the Android signature. The save variable becomes `timestamp`, and that also fits the existing comment about each save getting its own file name. I'm deliberately leaving the view ID `photosortr123`, the `PhotoSortrView123` class name and `filepath123` alone. Renaming the ID would touch layout XML, and renaming the class would ripple into other files. I'd rather keep this small. Those names can be handled separately if wanted.

`removeImages1` is defined on `PhotoSortrView123`, so renaming it to `removeImages` has to happen in that class too. It still just clears `stickers` and invalidates. Any other callers of `removeImages1` need a look, or the build breaks. The gallery activity's two `OnClickListener` bodies get `v` in place of `arg0`, for consistency. Their delete and dismiss logic stays as it is.

The field is package-visible, and the existing `FinalActivityTest` reads `activity.photosorter123` directly, for its `stickers` list and its width. Those references must move to `activity.photosorter`, or the tests won't compile. Nothing else in the tests should need to change.

The tests already pin down the behaviour I care about, so after the rename they should still pass unchanged in substance. Adding "Hi" with font 3 produces one sticker whose bitmap width matches the measured text width. Empty text shows the "Add Text" toast and adds no sticker. After two additions, clicking `ivtextremove` empties the list. One edge case needs care: empty text still makes the view visible and closes the dialog, but the helper must not run, because a zero-width bitmap is rejected. The rename leaves the `equals("")` guard in place, and the empty-text test covers it.